The code guards values with `L3.j_2.e`, `L3.j_2.f` and `L3.j_2.c`, a helper whose name says nothing about what it checks. These null checks should use the standard Kotlin intrinsics names in every file, so a reader can tell at a glance what each guard does.

In PickerStateUpdate, the date-confirm path converts the picked millisecond value to a LocalDate in UTC. It then guards the result with `L3.j_2.e(date, "toLocalDate(...)")` before passing it to `i` on the `K3.c_2` target. The call sites suggest what each helper does. Calls to `e` take an expression and its label, calls to `f` take a parameter name, and `c` takes just a value. Those match `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'm switching to those because the names say what they do, which `j_2` does not.

Here I import `Intrinsics` and swap that one call, keeping the label text "toLocalDate(...)" exactly as it is. Other files get the same swap, and I still need to look for any remaining `L3.j_2` callers. The checks stay where they are, so the guard should behave the same.